The view binding classes, ToolbarFrameBinding2 among them, depend on a pair of types from a package called z2, named a_2 and b_2. These names say nothing about what they do, and that makes the bindings hard to read and maintain. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup helper. The binding behaviour itself must not change: the same views are looked up under the same ids, in the same order, and a missing view is still reported under the id that failed.

ToolbarFrameBinding2 implements a_2. In its bind logic it resolves six children of the root by calling b_2.a(rootView, id) once for each. After every lookup it checks for null and breaks out of the labelled missingId block, and the running id variable then names the first view that was not found. From the way they are used, a_2 is probably a view binding contract and b_2.a probably finds a child view by id. The names alone don't confirm either, so before swapping them I want to check their definitions and make sure b_2.a does what ViewBindings.findChildViewById does.

The change itself is small. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I am keeping everything else as it is. That covers the lookup order, the labelled-break structure and the assignments to id. It also covers the two places where a field does not match its id: titleText is bound from Id.toolbar_title and subtitleText from Id.caption_text. Renaming those ids or fields would alter which view is bound and which id a failure reports, and that belongs in a separate change. ViewBinding declares getRoot(), so I need to check that the existing root accessor satisfies it. The other bindings that use the same pair need the same treatment, so that no class still refers to a_2 or b_2. After that, the z2 types are probably unused, but I will search the project before removing them.

A test should inflate the toolbar_frame layout and confirm that binding succeeds with all six fields non-null. It should then check that removing one child, the caption_text view for example, makes binding throw with that id in the message, the same as before.